The shared text-watcher class in androidx.appcompat.widget is called l2_2, a name that tells a reader nothing about its job. Every call site that attaches it to an input field is hard to read. Give it a descriptive name and update every usage so the project still builds.

Several screens attach the same watcher class, l2_2, to their text fields. Each passes the owning object and an integer: SwitchCityActivity passes 13 for its city filter box, RangePopupView passes 3, TitleViewHolder passes 9, and UpdatePersonalSignatureActivity passes 8. The integer probably selects which handler the watcher forwards text changes to. That makes it a dispatcher, so I'm renaming it TextChangeDispatcher. This also matches the existing ClickDispatcher naming. I'm leaving m_2 alone here, since it's a separate class.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, so which handler each field reaches does not change. The class itself and its file name have to move together, while its package stays androidx.appcompat.widget. I also need to update every import and constructor call in both Java and Kotlin, and there are probably more call sites than the four I've listed, so I'll search the whole project for l2_2. A full compile will confirm nothing still refers to the old name. Beyond that, a quick check that the city list still filters as I type is enough.